The photo editor's bottom menu has no way to add stickers, even on devices whose GPU could draw them. When the surface reports enough texture units, the top-level menu should end with a "Sticker" entry that opens the sticker part. Devices without enough units should keep the menu they have now.

Separately, the shared menu code now uses one set of names for its layouts and its show, hide and refresh actions. The editor helpers, including the photo editor base, must use those names so the whole editor keeps compiling and behaves the same.

Today `onReady` hides the menus and builds the list from `createMenus()`. If that list is non-empty, `editorSurface.getMaxNumOfText()` is above 8, and `menuItems` has the same size as the created list, it sets `currentList = menuItems` and posts the menu to the UI thread. Nothing in that branch adds a sticker item. The photo editor therefore shows only what `createMenus()` returns, and the sticker part, which already fetches its groups and shows its own menus, is never reached from here. The texture-unit check is already in place, so the missing piece is the entry itself.

I want to add the sticker entry inside that same branch, appended to `menuItems` just before it becomes `currentList`. It will be a `Menu` labelled with `R.string.editor_common_sticker`, using the thumbnail `thumbs/menus/menu_sticker.png` and order 9. Putting it behind the `getMaxNumOfText() > 8` test ties the offer to the GPU headroom: the sticker atlas needs one texture unit beyond the ones text uses. I'll say that in a short comment. The other route would be adding it in `createMenus()`, but each subclass overrides that. `PhotoCollageFBaseHelper`, for example, returns its own two items. I would have to repeat the entry in every subclass and repeat the capability check there too. Appending in the base `onReady` covers all of them in one place.

There are edge cases. Appending changes the size of `menuItems`, so the `menuItems.size() == menus.size()` guard is false on any later call to `onReady`. I need to check what happens on that path, and whether `onReady` can run more than once per session, so the sticker entry is neither duplicated nor the menu left unposted. I also need to confirm that selecting an item with order 9 is routed to the sticker helper in `onMenuItemSelected` or in the switch that picks `activeHelper`. Otherwise the new thumbnail would do nothing, or fall through to the generic operation handling. The thumbnail asset and the string resource probably already exist, but that should be verified.

The other half is a rename forced by the shared menu base, which now declares `menusLayout`, `operationsLayout`, `currentList`, `menuType` and the panel callbacks. In this class I assign the views found by `R.id.operations_ll` and `R.id.menus_ll` to `operationsLayout` and `menusLayout`. I rename the calls as well:
- the adjust panel opens through `showSlider`
- `updateSurface` becomes `updateSelection`
- `refreshView` becomes `refreshMenu`
- `resetPart` becomes `resetSelection`
- `hideMenu` becomes `hideMenus`

The arguments and the call order stay the same: the split value still comes from `editorSurface.getSplitV()`, resolution items still refit the surface at their scale, and `prepareSave` still hides the menus before storing `pendingSave`. The sibling helpers, such as the collage and sticker helpers, make the matching renames so the hierarchy stays consistent. Any subclass I haven't reached will fail to compile, and that is the signal to update it.

For the import, `Menu` comes from the same `operation.menu` package as `IMenu`.

A test should pin down four things:
- With `getMaxNumOfText()` above 8, the top-level list has exactly one more item than `createMenus()` returned, and that last item has order 9 and the sticker label.
- At 8 or below, no sticker item appears.
- Tapping the sticker entry activates the sticker helper.
- Existing items, such as split V through the slider and the resolution refit, behave exactly as before the rename.